The `autoCleared` delegate and the number-formatting helpers (`decimalFormat`, `intFormat`) are imported from different package paths across fragments. The paywall screen should use the consolidated locations so the code builds against one canonical package for each helper. This also stops the drift between screens.

Right now this paywall file imports `autoCleared` from `app.delegates` and the formatters from `app.utils`. Other fragments reach the same delegate through `app.binding` or `autoclear`, and they use `util` for helpers like `truncateToDay`. The helpers are being gathered into single homes: `binding.autoCleared` for the delegate and `app.util` for utilities. Once the old packages go away, any file still pointing at them stops compiling. I could leave typealiases or re-exports in the old packages instead of touching every caller. That would keep the scattering alive, though, so I'm updating the imports directly.

In this file the call sites don't change. Only the import paths do. I'm assuming the moved declarations keep the same names and signatures, which still needs a check. Other fragments need the same update, including one that moves from `connectionLostToast` to `ConnectionLostToast(...).show()`. A successful build is the main check. Formatting output from `decimalFormat` and `intFormat` should stay the same, so a small test of their output would be worth having.